Two problems on the parent's personal info screen. Opening the baby QR code page passes the school name where the class name belongs, so the QR page shows the wrong class. A newly registered parent with no baby yet can break the screen: an empty baby list from the server, or tapping the baby title to switch babies, should leave the screen open and unchanged instead of failing.

In `PersonInfoActivity`, the QR launch passes `babyBean.baby_class.school_name` twice. The second one sits in the class-name slot, so `BabyQRCodeActivity` receives the school name as its class name. That should be `class_name`. The empty-account failures have two causes. `initBabyList` only checks `object.data != null`, so an empty list is accepted and the newest or first entry is taken from nothing. The `R.id.title` branch calls `babyList.size()` without a guard, and `babyList` is probably still null when nothing was ever loaded. I treat an empty list as "leave the screen as it was" rather than inventing a placeholder baby. As a result `babyList` can stay null, so the title click needs a null check that returns early, and the `NotifyReceive` handler must not call `clear()` on a null list. Where `parentList` is cleared, I also tell the adapter with `notifyDataSetChanged` so the list doesn't show stale rows while reloading.

The existing test should pin the QR fix precisely: it should read the started intent and check both the target class and that the `className` extra is 小一班, not just the component name. A second test should sign in as an account with no babies (13800000077), build the activity, let the backend settle, click the title, and assert the activity is not finishing. That covers both the empty-list load and the null-list click in one run.